The UI tests check behaviour but barely pin down the text users see. The sort panel's apply button is clicked without any check of its label. Tests should assert the literal English strings users read, so that a missing or wrong localized string fails a test.

In FormScreenTest the sort test finds the apply button by R.id.sort_button under the list's parent, clicks it, and checks that the client sort options are cleared and that a refresh happened. Nothing checks what the button says, so a broken or missing string resource would pass unnoticed. The sibling community and offers tests have the same weakness. They compare against Utils.getLocalString or check only a suffix, so a bad lookup can give a matching wrong value on both sides.

I'll keep the button as a TextView, which needs the TextView import, and assert that its text is "Sort" before clicking. Casting to the more general TextView instead of a concrete Button type keeps the check valid if the widget type changes. The click and the checks after it stay as they are. The other tests get literal expectations such as "Responses: 2", "Please log in first." and "See more at ".